The main screen's navigation host has no entries for the notifications list, notification settings or calendar sync screens. Opening those routes goes nowhere, so users cannot see notifications or change reminder and calendar sync settings. Each of the three routes should open its own screen.

The destinations file gives each main-screen screen a small AnimatedContentScope extension, for example privateFeedbackDestination, which builds the route object with the NavHostController and invokes it with this and currentEntry. MainScreenNavHost registers Todo, Timeline, Me and NativeHelp, but it has no composable for Screen.Notifications, Screen.NotificationSettings or Screen.CalendarSync. The route classes for those screens exist, yet nothing calls them. I'll add three destination functions in the same style and register each one in MainScreenNavHost. NotificationSettingsRoute and CalendarSyncRoute expose invoke(scope, entry), so they can be called as route(this, currentEntry). NotificationsRoute is probably invoked as an extension on the scope, so I'll call it with with(...) { invoke(currentEntry) }. I still need to check that signature.

Other parts have to change with this. Both route classes now pass onNavigateBack instead of onBack, to match the screens' parameter names. CalendarReverseButtonText should implement the plain (RowScope) -> Unit function type. The notification settings body needs its content padding and a scrolling Column. A test should navigate to each of the three routes and check that the right screen appears. It should also check that back pops to the entry below, and that CalendarSync's subscription action pushes VipSubscription.